In the comment dialog, long-pressing a comment opens the report/operation dialog, but when the finger lifts the item's normal tap action fires too. Also, pull-to-refresh empties the comment data without updating the list. A long press should trigger only its own action, and refreshing should leave the list consistent.

The long-click listener on each comment item calls initCommentOperation, fills mReportPresenter with the comment's id, user id, content and nickname, and shows the dialog. It then returns false. That leaves the long press unconsumed, so on release the item's OnClickListener also runs and the user gets two reactions to one gesture. Returning true consumes the event, and the click no longer fires. I'm keeping the handler as it is and not adding a guard flag inside the click listener, because the framework's return value exists to express exactly this. I'll also rewrite the comment next to the return so it matches the new behavior.

Separately, when isRefresh is set the code calls mComments.clear() but does not tell mCommentAdapter. The adapter's view of the data is then stale until something else notifies it. That can probably produce inconsistency errors or stale rows, especially when the new page turns out empty. So I'll call notifyDataSetChanged right after clearing. Tests should check two things: a long press shows the report dialog without the click action firing, and a refresh that returns no comments leaves the list empty.